Two things in the app's upgrade flow don't reach where they should. When the page's updateApp shows the upgrade dialog and the user confirms, none of the stages are reported back to the backend: shown, confirmed, download started, download finished, install started. The backend can't tell what happened to an upgrade it offered. Also, when the backend pushes a newer version while the app runs, the page's checkForUpdate keeps answering with the version found at the last check. Both should work: every dialog stage reported against the upgrade task, and a pushed version becoming what checkForUpdate returns.

Right now TmfUpdateHelper turns a checked UpgradeInfo into a JsCheckForUpdateBean and stores it under "app_update_version_name". Both checkForUpdate and updateApp read from that stored value. That conversion happens only inside the check callback, so nothing the backend pushes ever gets stored there. The dialog and download code only drive the UI. They show the dialog, start the download on confirm, and launch the install when the file exists. None of it tells the upgrade service about any of these steps.

For reporting, I'll call the upgrade phase monitor from UpgradeService at each point. These are onUpgradeShow once the dialog is built, onUpgradeClick(true) on confirm, onStartDownload next to the progress dialog, onDownloadResult(true or false) in the OkGo success and error callbacks, and onStartInstall just before AppUtils.startInstallApp. That keeps the monitor in charge of how each stage maps to a report. For pushes, I'll move the bean-building into one public helper that both the check path and a push listener can call. TMF then registers an upgrade listener at init that hands pushed UpgradeInfo to that helper. Copying the conversion a second time would just invite drift.

A push only reaches that listener if the pull didn't swallow it. In ConchRequester, a null push on a manual check currently leaves manualCheck set, so the next real push would be taken as the reply to the pull. I'll clear manualCheck in that branch too. Push results in ConchServiceImpl are stored by conchSeqno alone, so two commands that share a seqno overwrite each other's result. I'll key them by cmdId plus conchSeqno, as the pending push already is. ConchUpgradeHotPatchTest should cover both: a 7004 push sharing 7003's seqno gets its own result, and a push after a NO_NEW_VERSION check lands in the registered listener.

Edge cases: UpgradeChecker is a singleton, and it probably registers its push hook only once behind its pushRegistered flag. Because this test re-inits the upgrade service against its own backend, it has to reset that flag and register TMF's listener again. The registration is private, so the test reaches it through reflection with a Context argument. The download error path must still dismiss the progress dialog when the update isn't forced, with only the failure report added.

In TmfGlueTest, after the dialog shows "Faster", the test clicks tv_confirm. It then waits for result records for task 501, cmdId 200, conchSeqno 501, one per stage in order. These are phase 4 (shown), 6 (confirmed), 8 (download started), 3 (download done) and 2 (install started); the last carries confirmType=1. After that, the backend pushes task 502 with version 2.0.2. The test waits until the stored "app_update_version_name" contains 2.0.2, and asserts that checkForUpdate's answer carries "version":"2.0.2". That pins both the stage reporting and the path from a pushed version to the page.